Several classes, including the ascent repository, guard their lists with an opaque call, `r.a.a.b.a.d`, that says nothing about what it checks. These null-or-empty guards should use a clearly named, well-known collection utility instead, so they are readable and maintainable. Behaviour must stay the same: null and empty lists are skipped as before.

Today `toCircuitZlaggables` and `toAscents` only loop over their input when `r.a.a.b.a.d` returns false, and otherwise return an empty `ArrayList`. The name is unclear, but the comments elsewhere ("a null or empty ... list gives zero pages") show it is used as a null-or-empty test. Apache Commons Collections4 `CollectionUtils.isEmpty` has exactly that meaning, so I swap it in and keep each negation as it is. I write the fully qualified name so I don't need new imports, and so it can't be confused with any other `CollectionUtils` a file might already import. I still need to check that collections4 is a declared dependency.

The same call appears in many other classes, such as the pager adapters, presenters, view models, `Sector.getRoutes` and `HomeSearchDialog`, so I replace it everywhere the same way. Tests should check that null and empty inputs give an empty result. They should also check that `toAscents` still drops completed zlaggables and that `toCircuitZlaggables` maps every ascent.